The widget's minute alarm broadcast is built in two places: once when the alarm is registered and again when the alarm handles are restored after the process is recreated. Both must produce the same PendingIntent, with the same component, action and request code. If they drift apart, the restored handle no longer matches the live alarm, so cancelling or replacing it can silently fail and ticks can stack. I want that broadcast defined in one place. I also want the old pre-API-11 full-update fallback in the theme refresh dropped, since we no longer target those devices.

Today registerAlarm builds an Intent for WidgetProvider4 with the action "com.jalrolix.cs.WIDGET_UPDATE_TIME" and wraps it with PendingIntent.getBroadcast using request code 10070 and FLAG_UPDATE_CURRENT. restoreAlarmIntent repeats exactly the same three steps when alarmManager or alarmIntent is null. The comment in registerAlarm already says the design depends on this identity: the same action, component and request code give back the same PendingIntent, so FLAG_UPDATE_CURRENT replaces the existing one rather than adding another. That guarantee only holds while both copies agree. An edit to one copy alone, such as a new action string or a different request code, would leave a restored alarmIntent that no longer matches what AlarmManager holds.

I'll move the construction into one private static helper that takes only a Context and returns the PendingIntent. Both registerAlarm and restoreAlarmIntent will assign its result to alarmIntent. It can be static because it reads no instance state. I'm keeping restoreAlarmIntent's null guard and its alarmManager lookup as they are, and I'm not merging the two methods. registerAlarm does more work: it calls isEventTime, computes the next minute boundary and schedules the alarm. restoreAlarmIntent only rebuilds handles so an existing alarm can be cancelled. A shared constant for the action string alone would still leave the request code and flags duplicated, so a helper that owns all three is the better fix. The Intent that registerAlarm used to build is used only for this PendingIntent, so removing it leaves nothing dangling.

Separately, the theme refresh loop checks Build.VERSION.SDK_INT < 11 and falls back to updateAppWidget. Otherwise it calls partiallyUpdateAppWidget with views from applyThemeColors. I'll collapse this to the partial update only and keep the comment about preserving usage data and click intents. Before doing that I need to check the manifest or build minSdk. If it were below 11, this call would fail on those devices. That check is the one real risk in this change. Whether other Build.VERSION uses in the class still need the import also needs a look.

Behaviour otherwise stays the same: same action, request code and flags, so existing scheduled alarms keep matching. A test should register the alarm, then simulate a fresh instance where restoreAlarmIntent rebuilds the handles. It should assert that the rebuilt PendingIntent equals the registered one, and that cancelling it leaves no pending alarm. Registering twice should still leave exactly one scheduled alarm.